After an interstitial ad closes, the app requests a new ad. If that reload fails, the station the user tapped earlier opens again by itself, without any new tap. A failed reload should open nothing. The tapped station should still open exactly once, when the ad closes or fails to load.

In `adsEvent` in TeveActivity, one `AdListener` handles both cases. Both `onAdClosed` and `onAdFailedToLoad` call `JadwalActivity.start` with `tvListAdapter.getItem(selectedPosition)`, then request a new ad. The listener stays attached, so when the follow-up `loadAd` fails, `onAdFailedToLoad` runs again. It still reads the old `selectedPosition` and reopens the same station.

I treat `selectedPosition` as a one-shot pending tap. I clear it to null after starting the activity in both callbacks, and `onAdFailedToLoad` only navigates when the value is non-null. That means the field must be a nullable type such as `Integer`, which I still need to confirm at its declaration. I considered detaching the listener or swapping in a second one for the reload. That would duplicate the reload logic and complicate later qualifying taps, and the null guard is simpler. `onAdClosed` is left unguarded, which relies on a close only following a shown ad that came from a tap.

The test goes through the normal tap-and-close flow and checks that "TV Dua" opens. It then reads the private `interstitial` field by reflection and fires `onAdFailedToLoad` on the SDK's stored `adListener`. Finally it asserts that `started(activity)` returns null.